The add-spending-series screen no longer builds. Its fragment still refers to a logging-tag helper, a view-binding delegate, a generated binding class, a checkbox row type and a per-screen Dagger component that the project does not provide in those forms. Until it compiles, nobody can open the screen to pick spending series for an activity.

The screen should work as before:
- a toolbar titled with the "add spending series" string,
- a divided list with one checkable row per spending series,
- selection kept in the view model, so it survives view recreation,
- leaving through the navigation icon does not apply the selection.

Today the fragment declares its binding through `viewBinding` with two type arguments. It inflates `FragmentAddSpendingSeriesBinding` and assigns `adapter` on it. It adds a `DividerItemDecoration` built from the context alone, and it sets the toolbar title. When `viewModel.series` emits, the map's values are flattened and each `SpendingSeriesItem` is wrapped in a `SpendingSeriesCheckboxItem`, whose callback receives the series first and the checked flag second. `initDagger` casts the host to `ActivitiesActivity` and injects through `retainer.retained.addSpendingSeriesComponent()`. `TAG` comes from a `.tag` extension.

The problem is that none of those references resolve against the project as it stands. For each one the project offers an equivalent:
- Tags come from `app.util.LogTags.tagFor`.
- The delegate is `delegates.viewBinding` and takes one type argument.
- The binding the data-binding mapper hands out for `fragment_add_spending_series` is `app.ui.binding.ToolbarListBinding2`.
- The generic checkable row is `CheckableItem2`.
- The activity component exposes `addSpendingSeriesFeatureFactory` rather than a subcomponent with an `inject` method.

I'll import these under aliases: `tagFor as tag`, and `ToolbarListBinding2 as FragmentAddSpendingSeriesBinding`. That way the body keeps reading the way it did and the rename stays local to the import block.

The binding class has no static `inflate`, so I inflate through the data-binding helper with the layout id. Its name, `androidx.databinding.d_2.h`, is unclear, but it takes the inflater, layout, container, attach flag and component. The binding exposes its adapter through `setAdapter`, so I call that explicitly.

`DividerItemDecoration` needs an orientation as well as the context. I pass `VERTICAL`, which matches the list's direction.

For Dagger I don't invent a component that nothing generates. `BrilaRelSelectFragment` already builds a `ViewModelFactory` by hand from `appComponent.viewModelProviders` plus extra entries via `ProviderMaps`, so I follow that pattern. I add one entry mapping `AddSpendingSeriesViewModel` to the feature factory's `provider`. That provider needs an unchecked cast to `Provider<AddSpendingSeriesViewModel>`, which is worth a second look if the factory's declared type is narrower. `initDagger` has to keep running before `viewModel` is first read, because the factory is now a plain assignment rather than an injected field.

The row type is the subtle part. `CheckableItem2`'s callback passes `(checked, item)`, which is the reverse of the old order. I'll name and type both lambda parameters, so that the existing `if (isChecked)` logic gets the flag and not the item. The row header and subtitle are a judgement call. I'll use `spendingSeriesItem.extra.name` with an empty subtitle, and someone should compare that against the design.

Some things stay as they are:
- The cast to `ActivitiesActivity` still throws `ClassCastException` under any other host, as the KDoc already says.
- The log line interpolates `series.extra` twice; I'm not touching the logging here.
- The toolbar block and the navigation-icon behaviour are unchanged.

A test should check the following:
- The fragment inflates.
- The toolbar shows the expected title.
- A map with several entries yields one row per series across all values.
- Toggling a row adds the series to the view model's selection, and untoggling removes it.
- The selection persists when the view is recreated.
- The factory built in `initDagger` produces an `AddSpendingSeriesViewModel` instead of failing the lookup.